The "unable to extract into" error (FAILED_TO_UNARCHIVE_FILE_ERR) has no cause text of its own. Its cause entry is keyed to the other archive-extraction error, so that error ends up with two cause entries in each locale. Users should see the permissions/disk-space cause for both errors.

In the Italian bundle, the entry that follows the FAILED_TO_UNARCHIVE_FILE_ERR message is keyed as ResourceKey.cause(UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR). It looks like a copy-paste slip. The key points at the neighbouring error, so the unarchive error has no cause entry. In the Korean bundle that neighbour already has its own cause, so the same key appears twice there. The fix is to key this entry as ResourceKey.cause(FAILED_TO_UNARCHIVE_FILE_ERR). The text can stay as it is, because it is the same permissions/disk-space wording used for the sibling error. Deleting the entry would not help, since the unarchive error would still have no cause.

The same slip is in the base English bundle and in the zh_TW and ko bundles, so they need the same fix. The remaining locales probably have it too and still need checking. A test should check two things in every locale: that cause(FAILED_TO_UNARCHIVE_FILE_ERR) resolves to text, and that no cause key appears twice in a bundle.